The landing screen has two printer-setup problems. The brand hints meant to guide the user never appear, because the tooltip helper does nothing. Also, when several permissions are requested at once, the app acts as if every one was granted whenever the first was granted, even if another was refused. Hints should actually show, and the printer service should only start once every requested permission is granted.

In LandingActivity, showToolTip(txt, id) has an empty body, so every call that should anchor a hint to a view silently does nothing. I'll make it remove any tooltip that is still showing, then show a new one through toolTipRelativeLayout.showToolTipForViewResId with the given text, dropping in from the top. I'll keep the result in myToolTipView and route a tap on it to onClick, so tapping the hint behaves like tapping the view. Removing the old tooltip first matters because the helper can be called again, for example after a search finds nothing and again once printers turn up. Without that, hints would pile up on top of each other.

The MULTIPLE_PERMISSIONS branch loops over permissions but checks grantResults[0] every time. A denial in any later slot is missed, and appPermissionsGranted stays true. I'll loop over grantResults directly instead. The test base needs a way to start the activity without pre-granted permissions, and it has to pause every controller it created. A test should feed one DENIED among GRANTED results and check that P2PService doesn't start. With all results granted, it should start. The test should also check that the hint text appears.